The astronomy helpers depend on helpers with unclear names: a conversion named `g_2.c_2.b` and a `ModifierExtensions.multiplyAdd` call. They also use kotlinx-datetime accessors that do not resolve against the library version we build with. The code is hard to read and hard to keep compiling, and nobody can easily check the sidereal-time formula. I want the Julian date and local sidereal time calculations written against the public kotlinx-datetime API and plain arithmetic. For the same timestamps and longitudes, they must give the same results as now.

Both `julianDateFromMillis` and `localSiderealTime` start by turning `timestamp` and `zeroValue` into an instant through `g_2.c_2.b`. They then convert it to UTC with `TimeZoneKt.toLocalDateTime` and read the calendar fields. Judging by its arguments, that helper probably builds an instant from epoch seconds plus a nanosecond adjustment, so `Instant.Companion.fromEpochSeconds(timestamp, zeroValue)` is the public equivalent. Before I swap it, I need to confirm that reading is right, because any change in units would move every result. The method is named for milliseconds while the comment talks about seconds, and that also deserves a separate look.

Calling the library directly is better than keeping or wrapping the unclear helper, because the call then says what it does. Two accessors also have to match what the library exposes to Java. `getMonth()` hands back `java.time.Month` on the JVM, so the import changes while `MonthKt.getNumber` stays. The day-of-month getter is `getDayOfMonth()`, not `getDay()`.

In the sidereal routine, `gmst` is built by `ModifierExtensions.multiplyAdd(centuries, 0.000026, centuries, rest)`. From its arguments I read that as `centuries * 0.000026 * centuries + rest`, and I will write it out as exactly that expression. The rest of the polynomial, the 1.00273790935 and 0.06570982441908 coefficients, and the omega correction stay the same. If the helper fused the multiply and add, the plain expression could differ in the last bits, which is far below anything a sidereal angle cares about. Other files that lean on similar unclear helpers probably need the same treatment. One example is the metadata store, which should return the companion's generated serializer.

Tests should pin the results for a few fixed timestamps. One should fall near the J2000 epoch, one on a month boundary and one on a leap day. Each should check both the Julian date and the local sidereal time at a couple of longitudes, to a tight tolerance, so any change in units or field mapping shows up at once.